The search result tabs keep their state in two places. TabCacheManager holds its own map of each tab's page, the query it last loaded and any search waiting for a page. The app already has a TabManager that keeps tab pages, query status and the coroutine scope. The two can drift apart, and TabCacheManager takes a state flow it never uses. The goal is one place that owns each tab's page and last query, with TabCacheManager only loading results into it. Searching, deduplicating repeated queries, queuing searches until a page exists and dropping stale answers should all keep working as they do now.

Today TabCacheManager takes a LinkedHashMap of TabCache objects, a MutableStateFlow it marks unused, and a CoroutineScope. Each TabCache holds the fragment, the last query and a pending SearchRequest. addTab registers the tab and passes every key to repository.initTabs. putFragment stores the page and runs any pending search. shouldSearch compares the stored query. search records the query, parks the request if there is no page yet, and otherwise launches a load on the scope. When the load returns, it is dropped if the tab's query has moved on. release clears the whole map.

The root problem is duplicated ownership. TabManager in app.flow already tracks fragments and per-tab query status through TabQueryStatus, and it also owns a scope. So I want TabCacheManager to take a TabManager and defer to it. It should read and write the page with addFragment and getFragment, and the query with getQueryStatus, putQueryStatus and isQueryChanged. It should launch on tabs.scope. I could instead keep TabCache and copy values into TabManager as they change, but that is the drift I am trying to remove. The unused state flow then simply goes away from this class, because TabManager receives it.

Some bookkeeping does not belong in TabManager. Pending requests are a loading detail, so they become a private map keyed by tab id, and putFragment removes and runs the entry. The ordered list of tab ids for repository.initTabs used to come from the map's keys. I keep it as a local list and add each id only once, so the order is preserved. In addTab I seed a TabQueryStatus with the empty query and status 0 only when none exists yet. search writes the request's query with status 1. I still need to confirm in TabQueryStatus what those numbers mean to other readers.

Several edge cases need checking. The old shouldSearch returned true for an unknown tab, because null differs from any query. I need isQueryChanged to behave the same when there is no status. It must also compare only the query string, or the stale-answer check after loadResults would wrongly discard results. getTabCache now returns a TabQueryStatus instead of a TabCache, so every caller that read fragment or pending off it needs a look. release now calls clearFragments, empties the pending map and clears the repository cache. Whether query statuses also need resetting depends on what clearFragments does, and I should check that.

Outside this class, SearchResultComponent has to build the manager as TabCacheManager(TabManager(LinkedHashMap(), stateFlow, lifecycleScope)). That way the state flow and lifecycle scope reach TabManager, and the component needs the app.flow.TabManager import.

Tests should pin down the following:
- Adding a new tab makes shouldSearch return false for the empty query and true for any other.
- A search issued before its page exists does not load, then runs exactly once when putFragment arrives.
- A second query on the same tab causes the first query's late response to be ignored.
- A page of offset 0 still dispatches LoadIdle first.
- After release, a previously queued search no longer fires when a page is later attached.